The Robolectric tests that start the dashboard each handle app start-up and teardown themselves. This covers PushTest, ProtectionPlusTest, AppStartTest and the Dashboard test rule. Each one builds its activity with Robolectric directly and calls Koin's stopKoin afterwards. That duplication makes the tests fragile: any change to how the app boots or shuts down under test has to be repeated in every file. All of these tests should start and stop the app in one shared, consistent way.

Today PushTest signs in and then calls Robolectric.buildActivity(DashboardActivity::class.java).setup() twice. The first launch is online and it checks that addDevicedetails is sent with userid "7". The second launch is with the active network set to null, and it expects the "No internet connection" toast and no new send. Its tearDown calls stopKoin() directly before stopping the server and clearing NetworkService.SERVER_PROPERTY. The Dashboard rule, ProtectionPlusTest and AppStartTest repeat the same pattern. I want one shared launch and stop path instead of each test knowing about Koin and the Robolectric builder. That means the AccountTesting helper in the login test package, with launch and stopApp. The other files already return the activity from launch, so in PushTest I can drop the .setup() call and simply ignore the result.

launch has to accept an optional intent, because AppStartTest passes the launcher intent. Its behaviour has to stay equal to buildActivity(...).setup().get(), or the Looper idling and toast assertions here could shift. stopApp should probably still stop Koin, so that the next test's application start does not find a context already running. I still need to check that. The stopKoin import can go from this file. The assertions stay the same, so the existing push tests show whether the shared helper keeps behaviour identical, including a second launch inside the same test.